In the catalog's main screen, when loading a show returns nothing, the code schedules a retry every five seconds. Those retries keep firing after the activity is destroyed, which touches a dead screen and holds onto it. Also, the retry count never resets after a successful load, so a later failure gets fewer attempts than it should. Pending retries should stop when the screen goes away, and every failure series should start from a full count.

When the loader gets a null show, it increments mRetryCount and, if the limit isn't reached, creates a fresh local Handler and posts a delayed Runnable to try again. Because each Handler is a throwaway local, nothing can cancel it. onDestroy only unregisters the show-updated receiver, so a queued retry can still run against a destroyed activity and keeps a reference to it until it fires. The comment says the counter resets after the limit. The non-null branch never touches mRetryCount, though, so a partial failure run followed by success leaves the count raised. The next failure run then gives up early.

I'll make one Handler a field and post retries through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending retry at once, with no need to track individual Runnables. In the success branch I'll set mRetryCount to 0 and update the comment to match. A test should check two things. First, that destroying the activity with a retry pending means the Runnable never runs. Second, that after some null results followed by a loaded show, a new null series retries the full number of times.